Running the general charge euro conversion in reverse, with EUR as the old local currency and DEM as the new one, has to put back the amounts saved in DEM. Today nothing checks this for a general charge record. The current and saved amounts, and their currency fields, should swap, so a reverted conversion does not leave charges in the wrong currency.

The EU.GENERAL.CHARGE.RUN routine works on the record held in the EU common C$R.EU.REC, with the old and new local currencies taken from C$EU.OLD.LCY and C$EU.NEW.LCY. When the run goes back from EUR to DEM, I expect the saved values to come back in. Field 7 should take its saved amount from 9 and keep the current one there, and field 8 should become EUR. The three charge amounts in 25, 27 and 28 should trade places with their saves in 30, 32 and 33, and their currency field 29 should become EUR. This is a swap, not a fresh rate conversion, so a test can check exact values without any rate setup.

I mean to write one test. It sets the two currencies and fills the record through Start.marks with distinct amounts in every slot, so a mix-up between pairs would be caught. It runs the routine and compares the whole record as an external string. This checks that both the amounts and the currency markers flip. Fields 26 and 31 stay empty in my fixture, so this test only checks the three pairs I fill. If the routine gets the pairing wrong, that needs a look in the routine itself.